When the server replies with return code "201" (an expired token), several landlord screens tell the main activity's handler to deal with it by sending a bare magic number, 1000. That number shows up in many places with no name, so its meaning is unclear and it can drift out of sync with whatever the handler checks for. These screens should use one shared, named value instead.

In this activity, both the house-list fetch and the submit path do the same thing on a "201" return code: they show a failure toast and then call MainActivity.activity.MyHandler.sendEmptyMessage(1000). The literal 1000 says nothing about why it is sent. The same literal is repeated in LandlordTipsActivity and twice in AddOrEditeTenantActivity. If the handler's expected value ever changes, each call site has to be found and edited by hand. The toasts and the other branches can stay as they are.

My plan is to send HttpUtils.TOKENISOVER from every one of these places and to import HttpUtils where it is needed. I am choosing HttpUtils over MyHttpUtils or MyQuickHttpUtils, which this file already imports, so that all the landlord screens point at a single constant. It is worth checking that TOKENISOVER still equals 1000, and that MainActivity's handler switches on the same constant rather than the literal. If not, the token-expiry handling would quietly stop working. No test harness is visible for this. Probably the best check is one that asserts the handler's case value and the constant are the same.